The adapters that scale focused cards use a spring listener class with an unclear name, b_2 in package com.tumblr.backboard.b. Readers cannot tell what it does. The code should reference the backboard spring-to-view-property listener under a clear, descriptive name, so the focus-scaling code reads plainly and is easy to maintain.

In InformationListAdapter, every bind creates a new Spring from springSystem. It attaches two listeners built from b_2, one for View.SCALE_X and one for View.SCALE_Y on holder.itemView. Focus sets the end value to 1.1 and blur sets it back to 1. The name b_2 says nothing about its role, which is to copy the spring's value onto a view property. The listener class is now exposed as com.tumblr.backboard.performer.Performer. I will switch the import and both constructor calls to it, with the same (View, Property) arguments, so nothing else changes. The same swap is needed in TopicListAdapter2, SwitcherAdapter, TopicVideoItemAdapter, DirectorItemAdapter, TopicListAdapter, RecordAdapter and HistoryAdapter. Other references in the project still need a search.

A wrapper or alias class would keep the unclear name alive, so I reference Performer directly. This is a rename only, so there is no new behaviour to test. A useful check is that a focused item still springs up to 1.1 scale on both axes and settles back to 1 on blur. Some of the other adapters also have unrelated call renames (ErrorReporter, MarqueeUtil). Those do not touch this file.